The service-side Gate and Camera models use terse or misleading field names. `isLSAvailable` hides that it means limit switch. A plain `url` field actually holds base64 data or an empty string. Clearer names are wanted so readers and serializers know what each field holds.

RestApiServiceHelper builds service-side Gate and Camera objects from local models. For gates it copies `g.isLimitSwitchAvailable` into a parameter called `isLSAvailable`, an abbreviation that makes readers guess. For cameras the `url` argument is not a raw URL. It is `base64Encode(c.url)` when `StringHelper.checkForEncode` passes, and an empty string otherwise. Callers reading `Camera.url` could easily treat it as a plain address. I am renaming the constructor parameters in the service model classes to `isLimitSwitchAvailable` and `urlB64` and updating these two call sites to match. The encode-or-empty logic stays untouched.

Because the models are probably serialized for the REST API, renaming the properties may change the JSON keys. I still need to check whether serialization annotations keep the old wire names or whether the server expects the new ones. Every other place that constructs or reads these models also needs updating. A test should pin the serialized field names and confirm that a failing encode check still yields an empty `urlB64`.